The customer-selection flow in this observer is out of step with the rest of the transaction screens. Other activities now use the repository's preference manager, the view model's renamed disposable container, and the shared loading, result, error and search-state handlers. This observer still uses the old names, so it no longer builds. It should load a customer's products for the chosen category exactly as before.

Right now, for each non-null customer, this observer reads the access token from the repository preferences and falls back to an empty string. It calls getProducts on the transaction service with that token, "y", the category and the customer id. It maps the result through ProductListClearer, runs the request on the io scheduler and delivers it on the main thread. Then it observes a fresh LiveData with ProductsObserver. The surrounding code is being renamed: repositories expose preferenceManager, the view model exposes disposables, and screens share consumers such as ErrorMessageConsumer. The same request needs to work against those names.

I'm keeping the request shape, the empty-token fallback and the scheduler pair. I'm swapping in the service method that takes these four arguments, which I think is getProductByBarcode, though its signature still needs a look. ProductListClearer goes into doOnSuccess rather than map, so it has to act as a side-effect consumer that leaves the response unchanged. ProgressStartConsumer, ProductResponseConsumer, ErrorMessageConsumer and SearchStateObserver<Any> must accept this DataWrapper<ProductResponse> LiveData. A test should check that the token fallback still applies, that the list is cleared on success, and that loading, success and error each reach the observer.